The statistics ad bean exposes a public setter for almost every field, but nothing in the app calls most of them. That makes the class look like a general mutable record that anyone may write. Readers then have to hunt for writers that don't exist, and the unused surface keeps growing as fields are added. I want the bean's public API cut down to what the app actually uses, while everything it reports stays unchanged. This belongs with the wider cleanup of unused members in the sibling statistics and networking classes.

Right now the bean pairs each field with a getter and a plain setter that only assigns the field. Many of these setters have no callers, including setAdClickTake, setAdEcpm, setCachePrice, setEventDataJsonObject, setMSessionId, setVAdPosId, setUseLocalStg and dozens more. The getters are a different matter: reporting probably reads them, so they carry real weight. The setters are the noise. They suggest a write path that the rest of the code never takes.

The reason this matters is honesty about the API. A public setter is an invitation to mutate the bean from anywhere. When nothing accepts that invitation, the setter only adds reading cost. It also hides which fields are really filled in, and by what path.

My plan is to delete the unused setters outright and leave every field and every getter in place. One alternative is to mark them deprecated first. That only makes sense if outside consumers compile against this class, and I don't believe they do here, though I'll confirm it. Another alternative is to make the fields final and set them through a constructor. That is a larger redesign and would touch every place the bean is built, so I'm keeping the scope to removing dead surface. Setters near fields like adDesc, adPosId, adTitle, placementId, priority, sourceId or stgType may still have callers, and I leave alone any that do. I won't turn this into an exercise in symmetry.

The edge case I worry about most is reflection. The class holds a JSONObject field, which hints that a JSON library is in use. Some such libraries fill a bean by calling its setX methods during deserialization. If this bean is ever built that way, deleting the setters would quietly leave fields at their defaults instead of failing to compile. Before deleting anything, I need to check how instances are created and whether any parse path targets this type.

Serialization that reads through getters is unaffected, since the getters stay. The getter names getvAdPosId and getvAdPosName are already irregular compared with their old setters, setVAdPosId and setVAdPosName. That pairing is one more reason not to rely on bean introspection here. I also need to search for any string-based or proguard-kept references to these method names.

The same cleanup runs through the companion classes. StatisticsAdInfo loses its unused setters in the same way. BaseNetRequest drops send() and the builder aliases setUrl, setMethod, setSuccessListener and setErrorListener, keeping url, method, success and fail. In ComponentRegistry, state that nothing reads is removed: Core's logging flag and session token, Feedback's bound application, ForegroundHandler's counter, and InitService's ready flag. Entry points that callers still invoke, such as setLogging, setSessionToken, bind and onInitCallback, remain as no-ops.

For testing, the build passing is the first guard, because it proves no compiled caller used a removed setter. Beyond that, a test should take a bean produced by the real construction path and check that the getters return the expected values. If any JSON parse path exists, another test should confirm that round-tripping through it still fills in the fields that reports depend on.